The notification preferences file reads and returns the stored "prompt dismissed" flag, but the type it returns is not declared, so the module does not build. Callers also have no shared way to say how to ask for notification permission: the app's own prompt, the system request directly, or not at all.

The file already declares `HAS_DISMISSED_PROMPT_KEY` and `getNotificationPreferences()`, which returns a `NotificationPreferences`. That type is not declared here, so I declare it next to the key and the getter that use it. It is a small data class whose one field, `hasDismissedPrompt`, defaults to false. The getter probably falls back to "not dismissed" when the key is missing, and the default should say the same, so a new install shows the prompt. I keep it a data class with a default so callers and tests can build it with no arguments, the same way `AppSettings` is built.

For the permission flow, a boolean is not enough, because there are three outcomes: show the app's prompt first, go straight to the system request, or ask nothing. An enum with those three values makes the caller handle each case explicitly. Whatever chooses between the values still needs a look elsewhere. A test should check that with the key absent the getter returns `hasDismissedPrompt` false, and that after writing true it reads back true.